The selected-city rows in the route editor have drifted out of step with the SelectedCityItem composable. Its callers still use old argument names and treat isDestination as a function. All callers should match the current item API so the screen builds and each row's delete and move actions work.

Right now this content checks data.isDestination() and calls SelectedCityItem with data, itemCount, removeSelectedCity, moveCityUp and moveCityDown. The item's own body reads city.isDestination as a property, and the preview sample calls it with city, index, totalCities, onMoveUp, onMoveDown and onDelete. So this call site is probably the one out of date. I'll rename the arguments here rather than add aliases to the composable, because the other callers are moving to the same names and one set of names is easier to keep straight.

The behaviour stays the same. Delete passes the row's index. Move up runs only when index > 0, and move down only when index < selectedCities.size - 1. Destination entries still draw nothing. Two things need a look. Items and selectedCities must share indices. totalItems counts any destination entry too, so the bounds allow a move onto the destination's slot, which I should check.

A test should pin down three things. With three cities, index 0 cannot move up and index 2 cannot move down. Delete forwards the row's own index. A destination entry gets no row.